The library view model's names describe tag filtering and deletion, but the code selects folder paths and imports them. The selection-toggle method is named like a tag filter, and the method that imports the selected folders is named as though it deletes them. Callers and readers are misled, so the names and comments should say what really happens.

Today ClickAction cases 5, 6 and 7 all call LibraryViewModel.deleteSelected. That method copies selectedPaths into a list and returns early when the list is empty or isImporting is true. Otherwise it runs an import, since the tests wait for the shelf to fill. toggleTagFilter adds or removes a folder path in selectedPathsFlow and then recomputes selectedCount from trackCountByPath. The folder-row actions call it for kinds 2 and 3. The word "tag" and the word "delete" describe neither method. I am renaming them to importSelected and togglePathSelection and leaving the behavior as it is. Keeping the old names and only adding comments would leave every call site still misleading, so a rename is the better fix.

Every caller has to be updated in the same step: ClickAction, CurrentPathAction, PathNavigationAction and the tests in ShelfTest, RootTest and LibraryViewModelTest. Otherwise the build breaks. I am also fixing the comments, including case 4's note about clearing "tags", so they speak of the selection. The existing tests should keep passing unchanged apart from the names. The logic they check stays the same: unknown paths count 0, the selection clears after an import, and nothing happens when the selection is empty.